The Robolectric flow tests have Javadoc that tags each test with codes like J28, J29, J50, J51 and J61. These codes point into some outside numbering that a reader of the test source cannot look up, so they add noise and may go stale. The comments should describe only what each test exercises, in plain words. This covers the label-photo tests, the pairing and product-mapping tests, and probably others. Test behaviour must not change.

Right now the Javadoc in LabelPhotoTest opens with "J28 and J29", "J28 and J61", "J28 batch mode and J61" and "J29". Even the private helper backToManager says "the upload job (J61)". PairingTest does the same with J50 and J51, including a "J50 check:" prefix. Nothing in the code ties these codes to anything. A reader has to know some external list to make sense of them, and if that list is renumbered the comments quietly become wrong. The prose after each code already says what the test does: a label photo, then vintage, then a match submitted into the group; two photos in batch mode; a photo picking a wine for LTTT. So the codes carry no information that the tests need.

I'll drop the codes and keep the descriptive text, fixing the grammar where a code was the subject of the sentence. "J28 batch mode and J61" becomes "Batch mode", and the class comment loses its "J28 and J29:" lead. I don't want to put a readable mapping in the codes' place. That just brings the same coupling back in another form. The test names plus the sentences are enough.

Only comments change here, so test bodies, assertions and method signatures stay exactly as they are. No new test is needed, and the existing ones should still pass unchanged. Other test classes probably carry the same J-codes, so I should grep the test tree for a J followed by digits in comments and clean them up in the same sweep.